The user dynamics screen misbehaves in several small ways. Tapping like on a second post before the first result returns makes the result land on the wrong row. The load-more footer reports "complete" before the next page has arrived. After deleting a post, pinning or unpinning one, or changing its visibility, the reload may not start from the first page. When a request fails, the refresh and load-more indicators can keep spinning and liking stays disabled. The list should stay consistent and recover from errors without the user having to leave the screen.

Right now the ivLike click handler always sets likePosition to the tapped row and sets likeEnabled to false, but nothing reads likeEnabled before doing that. The like result callback carries no position, so a second tap on another row overwrites likePosition and the first result updates the wrong item. The fix is to return early from the ivLike case while likeEnabled is false, and to update the field comment to match. I could queue positions instead, but the flag already exists and exists for this purpose. Dropping extra taps until the pending result arrives is the simpler and more predictable choice.

The load-more path calls loadMoreComplete right after firing loadUserDynamic. The footer therefore resets before any data comes back, and a failed request leaves it looking finished. The call belongs in the success branch where addData appends body.getResult(), next to refreshLayout.finishLoadMore. The reloads after a delete, a top toggle and a permission change pass the current offset with refresh set to true. After paging, that offset probably points past the first page, or is -1 once no more data remains. A refresh that replaces the list needs to start at 0, so I reset offset to 0 in each of those three callbacks before reloading.

onError currently only hides the loading state and shows a toast. If the failed call was a like, likeEnabled stays false. With the new guard, that would block every later like, so onError must set it back to true. It should also call finishRefresh(false) and finishLoadMore(false) on refreshLayout so neither indicator hangs. If the adapter's load-more module is still loading, it should call loadMoreFail so the user can retry. Guarding on isLoading keeps errors from unrelated requests, such as a failed delete, from flipping the footer into a failure state. onError is shared by all requests, so resetting likeEnabled there is broad: if another request fails while a like is still pending, liking is re-enabled before that like's result arrives.

Tests should cover the following. A second like tap while one is pending changes nothing, and the result updates the originally tapped row. A like error re-enables liking. The load-more footer completes only after data arrives and shows failure on error. Refresh and load-more spinners stop on error. After a delete, a pin toggle or a permission change, the reload requests offset 0 even when the user had paged further or reached the end.